In the change-password screen, the fields and methods are named after an old/new/confirm password flow, but that is not what they hold. In forget mode the three fields hold the account, the captcha and the new password. In the normal mode only the captcha and the password are shown. The doc comment even warns that the fields hold something other than their names say. Anyone reading or changing this screen can easily send the wrong value to the service. I want the names to match what each field and method actually does, with no change in behaviour.

Right now ChangePasswordFragment keeps three EditText fields: oldPswEdit, newPswEdit and confirmPswEdit. oldPswEdit comes from old_password_layout, which calls useAccountInput and gets the input_account hint. It is only made visible in forget mode, and the captcha button binds to it as the phone source. newPswEdit comes from new_password_layout with useCaptchaInput and the input_captcha hint. confirmPswEdit comes from confirm_password_layout with usePasswordInput and the input_password hint. So the names describe a flow the screen doesn't have. The field-level comment admits this with "despite their names".

The methods are just as misleading. changePassword(oldPsw, psw, cfm) actually checks account, captcha and password, shows account_empty, input_captcha and password_empty, and then calls ServiceClient.forgetPassword. resetPassword(psw, cfm) passes the captcha and the password to setPassword, and it needs a comment to say so. The click handler reads locals called psw and cfm, which are really the captcha and the password.

My plan is a pure rename. The fields become accountEdit, captchaEdit and passwordEdit. changePassword becomes forgetPassword(account, captcha, password). The parameters of resetPassword become captcha and password. I'll leave the layout IDs old_password_layout, new_password_layout and confirm_password_layout alone. They belong to the layout resources, and renaming them would spread the change beyond this class. The local variable names for the layouts can stay for the same reason. Renaming changePassword to forgetPassword also matches the ServiceClient call it wraps. I also need to update the submit-button comment so it names forgetPassword instead of changePassword. The "despite their names" wording in the doc comment can go, because it is no longer true.

The order of arguments must not change. forgetPassword gets account, captcha and password in the order the old code passed oldPsw, psw and cfm. setPassword still gets the captcha first and the password second. The empty checks keep their order and their toast resources. updateSubmitEnabled keeps its structure: forget mode requires all three fields, the other mode requires captcha and password. The anonymous focus listeners refer to the fields by name, so each one has to be renamed along with its field. Otherwise a listener could call requestLayout on the wrong view.

These fields and methods are public, so other classes might reference oldPswEdit, newPswEdit, confirmPswEdit or changePassword. I still need to search the project for those uses. If something outside this class uses them, it has to be updated at the same time, or the build will break.

A test should confirm that nothing changed in behaviour. In forget mode, with all three fields filled, submitting should call ServiceClient.forgetPassword with the account, captcha and password in that order. With the account empty, the account_empty toast should show and no request should go out. The same should hold for an empty captcha and an empty password with their own toasts. In the other mode, submitting should call setPassword with the captcha and then the password. The submit button's enabled state should follow the required fields in each mode, as it does today.